The call history tab misbehaves in two ways. First, when the list is filtered by a search, the presence and LDAP check that runs after scrolling looks at entries from the full, unfiltered history at the same positions. The rows actually on screen are not the ones checked or subscribed. Second, if the user leaves the tab while a row tap is waiting for the tunnel reset, the wait can act on a screen that is gone, and history updates keep reaching the tab after it is hidden. The check should follow the visible rows, and leaving the tab should end cleanly.

After a scroll, the code that builds presence subscriptions loops from firstVisibleRow to lastVisibleRow and reads historyEvents.get(i). isLdapContact(i) does the same and caches the result on that event with setLdapContact. The list shows whatever customArrayAdapter holds, and after a search that is a filtered subset. So position i in the adapter is a different event from historyEvents.get(i), and we subscribe to and mark the wrong entries. I'll read the rows through customArrayAdapter.getItem(i) in both places. In isLdapContact I'll fetch the event once and reuse it, instead of calling get(i) again three times. I'm not switching the loop bounds to another source, because the visible positions already are adapter positions.

The tunnel-reset path runs on a worker thread. Once the reset ends, it builds a Handler from getContext().getMainLooper() and posts the dismiss and func.run(). If the fragment has been detached by then, getContext() is probably null, and func needs the activity. I'll take the looper from proDialog.getContext(), which stays valid, so the dialog still gets dismissed. I'll run func only when getActivity() is non-null. Separately, onPause never removes the fragment from the history service's observable events, so updates keep arriving after the tab is left. I'll call deleteObserver(this) there. Whether onResume re-adds the observer still needs a look, so that returning to the tab keeps updating.

Tests should cover both cases. One searches "1003", triggers SCROLL_STATE_IDLE, and expects only the matching underlying event (index 1) to get its LDAP flag set while event 0 stays null. The other starts a row tap during a tunnel reset and switches tabs. It should expect the observer count to drop by one and the wait dialog to close once the reset flag clears.